Scrolling the app list fast can leave a row showing the wrong icon, label, subtitle or launch intent. A slow background load can finish after its row has been recycled for another package, and it still writes into that row. Late results for a package a row no longer shows should be dropped, so every row matches its own app.

Right now AppIconLoader2.showIcon, like the other loaders, only bails out when holder.getAdapterPosition() is -1. But RecyclerView rebinds a holder to a new position without it ever passing through NO_POSITION, so a late task still writes into a holder that now shows a different app. The position check alone can't tell "still mine" from "reused". So each task should remember the package it was started for, and check that the holder still shows that package. Comparing against the current position would also fail, because positions shift when the list changes.

The holder needs a packageName field that the adapter sets at bind time. That happens in the priority == 1 branch, and probably has to happen before the loaders are constructed, since each loader captures the name in its constructor. Whether the other view types also set it still needs a look: if the name stays null there, the equals call in the helper will throw. I'll put the check in one ItemViewHolder helper and use it in all five tasks. A test should rebind a holder to another package before a loader finishes and assert that the old result is not applied.